The address form can save the wrong area. When the user has not picked an area, the request sends the default city's id as `area_id` instead of the default area's id. When the user picks a different city, the area chosen under the old city is still kept and can be submitted with the new city. Both leave the server with an address whose area does not match what the user sees.

The form's phone check should also use the project's shared mobile-number check, the one the other forms now use.

Today `validateInput` checks, in order, the area text, name, street and phone, and it stores the request fields once the area is non-empty. The phone is checked with `LoginChecker.isMobileNumber`. That checker now offers `isValidPhone` as its phone check, and `LoginChecker.check` becomes `checkLogin`. So the call switches to `isValidPhone`, and a number that fails it still gets the `tel_wrong` tip on `phoneEdit`.

Both request builders put `area.getArea_id()` when an area was picked. Otherwise they fall back to `defaultCityId`, which is a city id in a field meant for an area. I'll use `defaultAreaId` in both branches instead. I still need to check that it is declared and holds the default area's id, and it probably pairs with the deyang default.

The city picker callback sets `cityName` but deliberately keeps `area` and `areaName`. That is the stale-area bug: a later save sends the old city's area id. I'll null `area` and clear `areaName` on every city change, and update the comment to say so.

There is one edge case. When the city text still equals the deyang string, `areaView` is not cleared. So the shown area text survives while `area` is now null, and the save falls back to `defaultAreaId`. That is probably right only if the default area belongs to deyang, which is worth confirming.

Tests should pin down three things. An invalid phone is rejected with the tip. A save with no picked area sends the default area id, never the city id. After switching to a city other than deyang, the area field is empty and the old area's id is never sent.